Some variable names in the radio fragment are hard to read. The station list's click handler takes parameters named `i` and `l`, and the logo lookup stores its result in `idfm`. The code should use names that say what these values are, and behaviour must stay exactly as it is now.

In the radio list's `onItemClick`, the parameters are called `i` and `l`. `i` is used to fetch the selected station name through `getItemAtPosition`, and `l` is never used. I'll rename them `position` and `id`, which match what the `AdapterView` callback passes. Inside this anonymous listener, the name `id` only shadows fields or locals that might exist in an enclosing scope, and the body doesn't use `id`. Still, I want to check that nothing in the listener reaches an outer `id` by mistake.

Further down, `idfm` holds either the station's drawable identifier or the generic "fm" fallback, so the name describes only half of what it holds. `logoId` fits both cases. The rename is local: it is assigned once and passed straight to `setBackgroundResource`, with no other uses nearby. I won't rename the existing `id` there, to keep the change small. None of this changes behaviour, so no new test is needed. A successful build and the existing station selection and logo display are enough.